The post-detail builder no longer matches the item and detail view-model classes, whose setters have been renamed elsewhere in the project, so this class fails to build. Its calls need to move to the new setter names without changing what users see. The first hot comment should still carry the hot-section heading. The first comment on the first page of normal comments should carry the normal-section heading, and later pages should not. Each comment row should still wrap its post content, and the detail view model should still receive the main post.

Right now the hot-comment loop marks the row at index 0 with setShowHotTitle(true). The normal-comment loop marks the row where i == 0 && isFirst with setShowNormalTitle(true). Every row gets its PostItem through setPostItem, and detailViewModel gets the main post through setPostItem too. The model classes now expose setPost in place of setPostItem, which is a plain rename, so those calls switch over directly. The two heading flags are meant to map onto setLiked and setFollowed. I find those names unclear, because the comments here still describe section titles, not liked or followed state. Before relying on them, I need to check in the item class and its adapter that these two flags really drive the hot and normal headings. If they turn out to mean actual like and follow state, the rows would lose their headings and show wrong badges, and the mapping would have to be revisited.

The conditions stay exactly as they are. The hot check uses the list index i == 0 and not the count of rows already added, and the normal check still requires isFirst. The author-tag override on the main post also still has to run after getPostHeader(rpbd). A test should pin several things. Only the first hot row gets the hot-section flag. Only the first row of a first page gets the normal-section flag, and a later page gets none. Each row's post holds the comment's id and kind, and the detail view model receives the main post with its id and share URL.